When a URL is checked to see whether it is an HLS master playlist, a media playlist or neither, the whole response body is read into memory with no size limit. A URL that points at a large video file, or at an endless stream, can exhaust memory. The check should read at most a sensible playlist-sized amount and fail cleanly beyond that.

Right now MediaFetcher.readText copies the response stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes it as UTF-8. Nothing caps the size, so probing an arbitrary URL, which may well be the media itself rather than a playlist, buffers everything. The new download task also needs to read playlists with a cap and already uses StreamUtils.readFully with a 1 MB limit. I'll use that same helper here with a MAX_PLAYLIST_SIZE of 1024 * 1024, rather than keep a hand-written loop and add a counter to it. That way both places bound playlist reads the same way.

How readFully behaves when the limit is exceeded is something I still need to confirm in StreamUtils. It probably throws. If so, readText throws, and fetch should route that exception to the callback as a failure instead of a classification. I'll keep the stream closing in the finally block. A test should serve a small playlist and check that it still classifies correctly. It should also serve a body larger than 1 MB and check that the fetch reports an error without buffering the whole thing.